The group-order list and its click handlers still use `GroupOrderBean`, while the detail side of the app uses `GroupOrderDetailBean`. The order-list API, the presenter, the adapter's click listeners and the detail screens should all use one order type, so an order can pass between them without a mismatch.

`GroupOrderActionClickListener` keeps the adapter and a `GroupOrderBean` it got through its constructor. The other listeners, the `OrderContract` view, the list observer, the fragment's `orderList`, `GroupOrderActions` and the confirm callback do the same. The API's `getZalvifenOrderList` returns `List<GroupOrderBean>`, so the wrong type enters at the network boundary and flows all the way down. `GrouponDetailActivity` casts its serializable extra to `GroupOrderBean`. That extra has to match whatever the listeners put into the intent, or the cast fails at runtime.

I could add a mapping layer, but that means keeping two parallel beans. I'd rather switch the whole chain to `GroupOrderDetailBean`. The field type and constructor parameter here change, and so does every caller. Calls like `getId()` probably need the same accessors on `GroupOrderDetailBean`; I still need to confirm that. A test should check that an order passed through the intent extra casts cleanly in the detail activities.